NextPageCallback, the paging callback that delivers a loaded media page along with the adjacent page key, is written against opaque types such as d_2, b_2 and y_2. Its success check reads response.a.q and its body read is response.b. That makes it hard to read and maintain. It should use the standard Retrofit callback API, to match the other paging callbacks and the networking layer, with no change in behaviour.

Right now NextPageCallback implements mz.d_2<MediaPage>. Its failure method a(...) does nothing. Its response method b(...) checks response.a.q and, if that is set, works out an Integer nextPage. A request for page 1 or below gets a null key, and higher pages get a computed key. It then passes response.b.getData() to callback.a. Those names say nothing about intent. The sibling callbacks, PreviousPageCallback and MediaListCallback, are moving to retrofit2.Callback, and the client code is moving to okhttp3, so this class should move the same way. I'll implement Callback<MediaPage>, rename a to onFailure and b to onResponse, take Call and Response as parameters, use response.isSuccessful() for the check and read response.body() for the data.

I'm treating q as the success flag and b as the body. That is probably right, since the siblings map them the same way, but the call site that enqueues this callback still needs a look to confirm it passes a real retrofit2 Call. onFailure stays a no-op, so failures still never reach the callback. body() may be null even on success, and the old code had the same exposure. The page-key logic stays as it is. A test should pin down that a successful response calls callback.a with the body's data and the expected key, including null for page 1 and below, and that a failure or an unsuccessful response leaves the callback untouched.